The bill form screen is full of bare integers whose meaning is not obvious. Snackbar durations are passed as 0, the keyboard-hiding call passes 2 as its flag, and the add and update bill requests pass 1 as the HTTP method. A comment currently has to explain that 2 means "hide not always." Readers must recall framework values to tell what the code does, and a mistyped number would fail silently. These calls should read plainly with their framework meaning, matching the cleanup in the payment and invoice screens, and nothing users see should change.

Right now AddNewBill passes framework options as raw numbers. In hideKeyboard, hideSoftInputFromWindow gets the flag 2, and its doc comment spells out that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The addBill and updateBill paths build an AddBillRequest and an UpdateBillRequest with the method argument 1. Every Snackbar in the submit validation chain gets 0 as its duration. That covers the empty member name, the unselected bill type, the missing "Other" bill type, the empty or zero amount, the unselected payment method, the empty paid amount, a negative netDue, and an incomplete late fee. The code works. The trouble is that each value is only meaningful if you already know the constant behind it.

There is no functional bug here. The problem is that the numbers can't be read on their own, and that typos are easy. Snackbar durations are a good example. LENGTH_LONG is 0, LENGTH_SHORT is -1, and LENGTH_INDEFINITE is -2, so anyone reading 0 has to look it up to learn the message stays up long. Volley's Request.Method.POST is 1, next to GET at 0. A wrong number still compiles and simply sends a different verb. The payment and invoice screens are getting the same treatment: named Snackbar durations, MODE_PRIVATE for shared preferences, PackageManager.PERMISSION_GRANTED for permission checks. This screen should match them.

I'll use the symbolic constants the frameworks already provide: InputMethodManager.HIDE_NOT_ALWAYS, Request.Method.POST, and Snackbar.LENGTH_LONG. I considered two alternatives. One is to define local constants in the activity. The other is to keep the numbers and add more comments. The comment approach is what hideKeyboard does today, and it only documents the magic number instead of removing it. Local constants would duplicate values the libraries already own and could drift from them. Once the named constant is in the call, the "Flag 2" sentence in the doc comment is redundant. I'll keep only the note that nothing happens when no view has focus.

The main thing to get right is that every replacement keeps its current value, so behaviour stays identical. HIDE_NOT_ALWAYS is 2, POST is 1, and LENGTH_LONG is 0. That means LENGTH_SHORT would be the wrong pick even though "short" might look like the natural default for validation messages. Changing the visible duration is out of scope. For the request constructors, I'm assuming AddBillRequest and UpdateBillRequest take Volley's int method code, since they're typed as Request<String>. That assumption needs a quick check in their constructors. The URL building, the retry policies, and the listeners stay exactly as they are.

Little else should need to change in this file. Request is already used as a type, so Request.Method should resolve through the existing Volley import, though I'll confirm it's com.android.volley.Request and not some other Request. Snackbar and InputMethodManager are already referenced, so their imports are presumably in place. AddPayment needs a new Volley Request import for the same kind of change, which suggests its request calls are being updated too.

A test can't see the difference directly, because the compiled values are the same. What's worth pinning down is the observable behaviour. Each validation branch in AddNewBill should still show its exact message with a long-duration Snackbar and still hide the keyboard. The add and update submissions should still go out as POST to the bill endpoint. hideKeyboard should still do nothing when getCurrentFocus returns null. A small assertion that LENGTH_LONG, POST, and HIDE_NOT_ALWAYS equal 0, 1, and 2 would confirm the substitution didn't shift any value.